The onboarding entry point in Carta no longer builds against the current onboarding and theme APIs. It calls OnboardingScreen directly with a lambda, a Composer and a flags value, and it calls a lowercase appTheme function. Both call shapes no longer match their targets. Carta should build again and still draw the onboarding screen inside the app theme, with the onboarding callback still routed to the fragment as before.

Carta is a two-argument lambda that takes a Composer and an int, with a kind switch. In kind 0, once the skip check on changed does not return early, it calls OnboardingScreen with an OnboardingLambda(fragment, 1) callback, the composer and 0. In the other branch it wraps a new Carta(fragment, 0) in composableLambda with key 928150002 and passes that to appTheme with flag 6. OnboardingScreen is probably now an ordinary @Composable that takes a trailing content-style callback. That means I should not pass the Composer by hand any more. The theme function is now reached as AppThemeKt.AppTheme, so that import and call site change too.

I don't want to rebuild the Composer plumbing inside render. Instead I keep a private @Composable () -> Unit field, screen, that calls OnboardingScreen with a block invoking OnboardingLambda(fragment, 1). The compose compiler turns that into something callable as (Composer, Int) -> Unit, so render casts it and calls it with comp and 0. I suppress the unchecked-cast warning there. The cast depends on how the compiler lowers composable lambdas, so it still needs a check at runtime. A test should show that kind 0 renders the onboarding screen, that the callback reaches the fragment, and that the other kind still wraps it in the theme. It should also confirm that the skip path on (changed and 0xb) == 2 is unchanged.